The multi-choice edit step still relies on static helpers. It converts its 16dp button margins with a static dp-to-pixel utility, and it decides whether the skip button appears through a static promo-code check. The neighbouring edit and profile screens are moving to injected dependencies, so this screen is now the odd one out. It should take both density conversion and the skip decision from the app's injected components. The margins must still be the system-bar inset plus 16dp, and the skip/continue behaviour should follow the app's step-mode setting. This keeps the screens consistent and lets tests control both.

`MultiChoiceFragment` sets margins in `onWindowInsetsApplied` while the binding exists. The close button gets `topInset` plus 16dp as its top margin. The continue and skip buttons get `bottomInset` plus 16dp as their bottom margins. The 16dp is converted with `ViewUtils.dpToPx(getActivity(), 16)`. Later, the skip button's visibility is gated on `PromoCodeChecker.isSkipAllowed()`. When that gate is open, `hasSelection` decides which of skip and continue is visible, and skip gets `onSkipClicked`. Both calls are static, so a test cannot substitute density or the skip decision.

The number picker, attribute picker, photo editor and profile screens are switching to `deviceInfo.toPixels`, and the number picker also to `preferences.isStepMode()`. I'll make the same change here so the edit-block screens agree. I'll replace each `ViewUtils.dpToPx` call with `deviceInfo.toPixels` and keep the 16dp value and the inset addition. I'll gate the skip branch on `preferences.isStepMode()`. The visibility expressions and listeners inside the branch stay exactly as they are. I'm not touching the `hasSelection` ternaries. Whether they match the comment above them is worth a separate look, but it is outside this change.

The null-binding guard has to stay, because insets can arrive before the view is created. `getActivity()` is still passed to `toPixels`, so it is probably still fine to call at inset time. I need to confirm that `deviceInfo` and `preferences` are injected into this fragment's base class. If they are not, the fragment needs them wired in. The same applies to the other screens.

A test should pin down three things. First, with a stubbed density, each margin equals the inset plus the converted 16dp. Second, with step mode on, exactly one of skip and continue is visible, following `hasSelection`. Third, with step mode off, the skip branch does not run.